The home screen test is flaky. It clicks the top banner immediately after the screen opens. If the banner data has not arrived yet, the view has no click handler, no web page is started, and the test fails. The test should reliably check that tapping the top banner opens its web page.

Right now HomeTest calls performClick on iv_top_banner as soon as the recently-bought list has been checked. Then it expects Screens.nextStarted to return a VIEW intent for the offers page. The click listener is probably attached only once the banner content loads, and that happens asynchronously. When the load is slower than the test, the click does nothing and nextStarted has no intent to return. Other tests share this timing dependency. The supplier feed's iv_banner_1 click needs the same fix, and the product detail test needs to wait for carritoQuantity before it taps.

I'll use the existing Screens.waitFor helper rather than add a sleep or a new synchronization mechanism. It polls until the view reports hasOnClickListeners(), and then I click. That waits for exactly the condition the click depends on, which matches how the file already waits for lists and values. The later banner clicks, iv_banner_1 and onward, probably bind in the same pass, so gating on the top banner should cover them. The assertion on the action and URL stays the same.